The main screen's side drawer has a "collected messages" entry and a "scan" entry, but tapping either one does nothing. Users cannot reach the messages they collected from the drawer, and cannot scan a PC's QR code to log in there. Tapping collected messages should open the list, on its own screen on a phone or across the whole screen on a pad. Tapping scan should open the QR log-in flow. In both cases the drawer should close.

Right now MainActivity wires click listeners for drawer items such as tv_contacts, which closes the drawer and calls startContainerActivity with ContactCompanyFragment. Nothing is attached to tv_collect or tv_scan, so those two rows are dead. I want to follow the same pattern: close mDatabind.drawerLayout first, then navigate. For collected messages the phone and pad layouts differ. On a phone, startContainerActivity(CollectMsgListFragment::class.java) matches how contacts opens. On a pad, the list and its detail are meant to go across the screen, so I start PadFullScreenActivity with a "navId" extra of R.navigation.nav_collect. I branch on App.instance.isPadDevice(), as CollectMsgListFragment itself does for its item clicks. That nav graph still needs checking so it really starts at the list. For scan, I start ScanQRCodeActivity with a plain intent. It passes the code on as a clientId to WebServerLoginActivity and closes itself when eventViewModel.finishActivity names it.

This needs imports for CollectMsgListFragment and PadFullScreenActivity. ScanQRCodeActivity lives in the same package as MainActivity, so it needs no import. A test should sign in and reach MainActivity, then perform a click on tv_collect. It should assert that a resumed CollectMsgListFragment shows the collected rows and that tapping a row opens the detail.